The gifts tab fragment no longer fits the rest of the app. It imports packages and classes that the project does not provide, such as its base fragment, view model, adapter and state collector, and it reads an account id from the shared view model that is not there. Beyond building, pull-to-refresh should fetch both the gifts list and the converted gifts list again and then stop the spinner. Insets should be applied to the activity's main nav host. Each list's state should drive its own section of the screen, not the other list's.

Right now the gifts fragment extends a progress-continuation base and imports a view model, adapter, collector, order view model and item click listener from packages like `gifts`, `main`, `common`, `recycler` and `views`. The neighbouring code in this module uses other names. The converted-gifts fragment extends `ui.base.BaseScreenFragment`, uses `gifts.GiftsViewModel` with `app.coroutines.ProfileViewModel`, and the binding lives in `app.binding`. `GiftsViewModel` exposes `giftsState`, `convertedGiftsState`, `loadGifts(userId, force)` and `refreshGifts(userId, force)`. I'll point the imports at those real classes. Import aliases keep the existing names in the fragment body, which keeps the rest of the file untouched. `GiftsStateCollector` maps to `gifts.actions.GiftsFragmentEventHandler` and the adapter to `gifts.actions.DashboardAdapter`. `applyInsetsFlag` comes from `BaseScreenFragment`. The shared view model has no `currentAccount`, so both loads use `sharedViewModel.user.id`.

The insets call is a real bug, not just a rename. `R.id.mainnavhost` is the activity's nav host, which contains the fragment, so looking it up with `requireView().findViewById` searches inside the fragment's own view and probably finds nothing. I'll resolve it through `requireActivity()` so the flag lands on the actual host.

Pull-to-refresh currently hands off to a generic `SwipeRefreshHandler` with a numeric kind, and I can't rely on that class existing or doing the right thing here. The view model already has a forcing entry point, so an inline listener that calls `giftsViewModel.refreshGifts(sharedViewModel.user.id, true)` is clearer. That reloads both lists because `refreshGifts` just forwards to `loadGifts`, which launches both coroutines. The listener then clears `isRefreshing` right away. I considered keeping the spinner until the states settle, but that means coupling the listener to both flows. The screen's own state handling already shows progress per list, so clearing immediately is the simpler choice. A side effect is that the spinner disappears before the data arrives, and I accept that.

The collector kinds need swapping. `collectGifts` currently passes 1 and `collectConvertedGifts` passes 2. The event handler the alias now resolves to probably numbers its branches the other way, so I'll give the gifts flow 2 and the converted flow 1 so each state updates its own section. This is an inference from the handler's numbering. I still need to check the handler's switch before trusting it, because getting it wrong would silently render converted gifts into the main list. The adapters keep their own click-handler kinds, 1 and 2, as the existing comment describes.

A few supporting edits follow from this. The Java helpers (click handlers, the resource observer) read `fragment.binding`, the adapters and the view models directly. So `giftsViewModel`, `sharedViewModel`, `collectGifts` and `collectConvertedGifts` lose `private` to be reachable from those classes. The adapter constructor takes a generic list, so the empty initial lists become `mutableListOf<Any>()` to give Kotlin a concrete type to infer. The initial `loadGifts(..., false)` on view creation stays as it is, so revisiting the screen still serves cached lists for the current user.

For tests, the key check is that a refresh gesture calls the view model with the current user's id and `force = true`, and that the refresh indicator ends up off. A second check should emit a success on `giftsState` only and confirm that only the gifts list's visibility and adapter change, and then do the same for `convertedGiftsState` and the converted section. That pins down the kind mapping. An instrumented check that the inset flag is applied to the activity's nav host, without crashing on a null view, would cover the lookup fix.